Network requests across the app, including the login presenter's version check and user-info lookup, build their endpoint URLs through more than one base-URL accessor on Global. All call sites should use one accessor, so base-URL handling is defined in a single place.

Today LoginPresenter builds the APP_VERSION and USER_INFO URLs by appending each endpoint's getPath() to Global.resolveBaseUrl(). The same pattern appears in many screens. I want every request to go through Global.getBaseUrl() instead, so there is one entry point for the base URL. A single entry point lets any later change to host selection apply everywhere at once. I am only switching call sites here. I am not reworking how requests are built, so the parameter maps and request queues stay as they are.

This has to be applied to every caller, not just this file. That includes ShiftsAffectingPay, ReleaseReason, ScreenTracker and the others. While there, ContactUsActivity appends PROFILE.getKey() rather than getPath(), which probably produces a wrong URL, so I fix that too. A project-wide search for resolveBaseUrl should come back empty afterwards. A test should check that the composed URLs equal the base URL followed by each endpoint's path.